The Config fields that hold the ad mediation lists have names that say nothing about what they hold. The banner fallback order is in `Config.blockedItems`. The interstitial order is in `Config.moreItems`. The ranking tags are in `Config.blockedUrls`. The China list switches are in `moreTarget` and `shareTarget`. Anyone reading AdController or the config loader has to trace each use to work out what it means, and "blocked" suggests a blocklist, which is wrong. Each field should be named for what it holds. Ad loading, fallback order and wrap-around behaviour must stay exactly the same.

AdController walks two lists. `loadInterstitialMediation` returns early if `Config.moreItems` is null or empty. Otherwise it reads the `networkName` of the `AdSource` at `mediationIndexA` and advances the index. Once the index reaches the size, it resets to 0 and marks `currentAdNetwork` as "self". `loadFallbackBanner` does the same with `Config.blockedItems` and `mediationIndexB`. On wrap-around it may load admob, but only when sound is on and the stored SDK version is at least 9. Neither list is blocked or "more" of anything. One is the banner source order and the other is the interstitial source order. The banner field comment in this class already describes its list that way, but both field comments still point at the misleading names.

I plan a pure rename: `blockedItems` becomes `bannerSources` and `moreItems` becomes `interstitialSources`. In the application class, `blockedUrls` becomes `rankTags`, because it is filled from the "tag" param and used in `sortByRank`. `moreTarget` becomes `bannerListSwitch`, set from cn_b_ctrl. `shareTarget` becomes `interstitialListSwitch`, set from cn_ngs_ctrl and read in `pickAdNetwork`. I considered adding accessor methods or local aliases, but every use site reads the static field directly, so a straight rename is the least intrusive fix. The Javadoc in both classes must be updated in step, so the comments don't keep naming fields that no longer exist.

No logic changes. That includes the existing rough edges: the null check that throws in `pickAdNetwork`, and the once-per-tag weight multiplication in `sortByRank`. Those would need separate work. The null and empty guards, the `>=` wrap comparisons, the "self" marker, and the index increments all stay the same. The Config class declarations have to be renamed, and probably wherever the lists get populated. I still need to search the project for any other readers, such as code that fills these lists from remote params, so nothing is left on the old names.

A test should pin down the walk order. With three interstitial sources, successive calls should visit indices 0, 1, 2, then mark "self" and reset to 0. A null or empty `interstitialSources` should be a no-op. `bannerSources` should advance `mediationIndexB` and wrap to 0 past the end. These are the same expectations as before the rename, which is the point.